The support screen's email and FAQ actions reach the current activity through an accessor that is being dropped. The activity holder now exposes that activity under one property name, and these actions should use it. That keeps them consistent with other callers and lets the old accessor go.

Right now `SupportEffectHandler` calls `activityHolder.getActivity()` in two places. One is `openSendEmail`, which passes the activity to `MailIntents.open` with awaitResult false. The other is `openFaq`, which hands it to `FaqActivity2.open`. Elsewhere, `RecordSharer` reads `activityHolder.activity`, so the holder is already used in more than one way. I'm making every caller use the single `activityToBind` property. That's better than keeping `getActivity()` as an alias, because two names for the same thing invite drift.

The behaviour should stay the same. The same activity flows into the mail and FAQ launchers, and the draft, options, target class and no-await flag are untouched. The holder's own definition needs a look. If `activityToBind` can be null or stale when these effects fire, that has to be handled, and I should probably confirm its type matches what both launchers expect. Other callers of `getActivity()` or `activity` also need updating. A test should check that both effects launch with the activity the holder currently binds.